When the exchange-rate screen cannot reach the server, it quietly fires the same request again and again, up to six more times, while the progress indicator keeps spinning and the Refresh button does nothing. Only after all those attempts does the user see "cannot connect to server". A failed load should end at once: hide the progress, show the connection error, and leave the user free to press Refresh. This makes failure fast and easy to predict, for people and for the screen tests that drive it against a stub server.

Today the handler in ExchangeRateActivity treats message codes 3, 5 and 8 as connection trouble. While connectCount is below MAX_CONNECT_COUNT and the activity isn't destroyed, it calls refreshRates() again. It increments connectCount each time. It only hides the progress and shows the cannot_connect_to_server toast once the limit is hit. connectCount is reset in onCreate and on the refresh click. A destroyed flag set in onDestroy stops further retries and suppresses the toast. Because onClick returns early while loading, the user is locked out for the whole retry chain.

I want a failure to end the attempt at once. So case 5 just calls hideProgress() and shows the toast. With no retry loop, connectCount, MAX_CONNECT_COUNT and the destroyed flag have no purpose. I remove them along with the onDestroy override, and the refresh click goes back to simply calling refreshRates(). I'm also dropping the 3 and 8 cases from this branch. I still need to check what StockQuoteTask actually sends under those codes. If either can end a request, that path has to hide the progress too, or the screen would keep showing it. I considered keeping the counter with a smaller limit, but any automatic retry keeps the same lockout and delay, and the user already has Refresh. Without the destroyed guard, a failure that arrives after the screen closes will still post the toast. Whether that matters needs a look.

A test should point the screen at a failing stub endpoint. It should then check that the progress view becomes hidden, that the cannot_connect_to_server toast appears once, and that only one request was made. After that, pressing Refresh should start a new load. That last check probably depends on hideProgress() clearing loading, which I should confirm.